When the install parameters end with a trailing '&' (for example "invitationCode=AB12&channel=7&"), the new login screen crashes instead of picking up the invite code and channel. Separately, unchecking the agreement box still records it as agreed. Both should behave correctly so invite attribution and consent state are reliable.

In LoginNewActivity the install params string is split on "&", and each segment is split on "=". The code then reads list1[1] with no check. A trailing separator produces an empty segment, and any segment without '=' gives a one-element list, so indexing [1] throws. The invitationCode and channel values that were already parsed are then lost. The comment above the loop even states that every segment must contain '='. The cleanest fix is to skip any segment whose split has fewer than two parts. I keep the existing rules that text after a second '=' is dropped and a repeated key keeps its last value. I also update the comment to say that such segments are dropped.

agreeAgreement always stores true under "login_cb_agree", whatever isAgree is. It should store isAgree. LoginActivity has the same line and needs the same fix. Tests should pin down that params ending in "&" still yield "AB12" and "7" on the official channel.